The data-usage assistant API helper still calls its settings-page launcher and its main-thread posting through classes and methods with unclear short names, so nobody can tell what the jump-to-data-saver path does without digging into them. Other data-usage code is being moved onto readable, named APIs, and this helper should follow. Opening the Data Saver page from the assistant must keep working exactly as before. The helper's API calls should also run on the executor the rest of the module uses.

Today `jumpToDataSaver` returns -11 if the caller is not the user owner. Otherwise it posts `openDataSaverPage` through `e_2.f` and immediately returns code 0 with the `jump_to_data_saver_tip` string. The page opener builds its intent with `d_2(context).h(...).i(0).m()`, then adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. None of those names say what they do. `DataUsageListController` and `WlanDataUsagePresenter` are moving to `SubSettingLauncher` and `ThreadUtils.postOnMainThread`, and this helper is the remaining caller I need to switch.

The mapping is direct. `e_2.f` becomes `ThreadUtils.postOnMainThread`. The builder chain becomes `setDestination(OplusDataSaverSummary name)`, then `setSourceMetricsCategory(0)`, then `toIntent()`. `toIntent` targets `SettingsActivity` and puts the fragment name in `EXTRA_SHOW_FRAGMENT`. I considered `launch()`, since it already adds NEW_TASK for a non-Activity context. I keep `toIntent()` with explicit flags instead, because `launch()` would not add CLEAR_TOP, and that flag is needed here. Keeping both flags also matters because the page starts from the application context. For the executor, I switch from `getSingleThreadExecutor` to `ExecutorProvider.getExecutor()`. I still need to check what that executor is. If it is a pool, `callApi` work is probably no longer serialized, so no handler should depend on ordering between calls.

A test should check four things. A non-owner gets -11. An owner gets code 0 with the tip text. Navigation is posted to the main thread rather than run inline. The intent carries the Data Saver fragment name, metrics category 0, and both flags.